The dealer selection view model, and several other places, take the first element of a list through an oddly named helper, `w_2.t0`, imported from `kotlin.collections`. Nobody can tell what that call does. Replace it everywhere with readable, standard Kotlin so the "first element or null" intent is obvious, without changing behaviour.

In `SelectPreferredDealerViewModel`, `hasWebUrl` is set from `dealer.webUrls?.let { w_2.t0(it) } != null`. The Java callers that go through the same helper show what it does: it returns the first element, or null when the list is empty. So `hasWebUrl` is true only when `webUrls` is non-null and its first entry is non-null. The name `w_2` says nothing about that, which makes every call site hard to review. The standard library already has `firstOrNull`. In Kotlin I call it directly on the list, `it.firstOrNull()`, and drop the odd import. The Java binding classes and callbacks call `CollectionsKt.firstOrNull`, the facade that Java code sees.

The semantics must stay the same. A null list, an empty list and a list whose first element is null all give null, so `hasWebUrl` is false in all three cases. This also holds for the payload, geocoder and barcode call sites. A test should pin down `hasWebUrl` for null, empty, first-entry-null and non-empty `webUrls`. After the replacement, any remaining references to `w_2` still need a search across the rest of the project.